In the carried-over items check in ReportCheck, the carried actions and recommendations are copied into local aliases, actionTexts and recTexts, and used under those names. The aliases add noise and hide where the texts come from. The code should use the carried lists directly, with the same behaviour.

Right now the check builds carriedActionTexts and carriedRecTexts from the previous report's carried text. It then binds them to actionTexts and recTexts and uses those aliases in two places: the early return when both lists are empty, and the building of the dropped list. That list tags each text as "action" or "recommendation", drops duplicates by normalized wording so the action wins, and then filters out texts that are kept or resolved. The aliases do no conversion and never change, so they only add a second name for each list. I'll remove them and refer to the carried lists directly in both places.

This is a pure rename. The order stays actions first, so distinctBy still keeps the action when an action and a recommendation have the same wording. The same early return still happens. Existing tests for dropped carried items should pass unchanged. If a test is worth adding, it should check the duplicate-wording case, where the item is reported once as an action.